The Html5 course screen still uses the old helper names for analytics, dialogs and the course API. It sends its start, pause and end study records through a generic tracking call. It opens its dialogs through the old dialog helper, and it asks for the student's course through the old API accessor. The rest of the app is moving to a clearer set of names for these: video-play tracking, dialog display, and a course-specific API. This screen should do the same, so it keeps building, stays consistent with other screens, and reports its study events the same way.

Today this activity builds a study record once the web page finishes loading. It sets the uri to "start" and passes the record to AnalyticsTracker's generic track method. It sends the same record again with "pause" when the web view pauses, "start" when it resumes, and "end" during teardown before the connectivity receiver is handled. Its two dialog helpers, showDialog and showSingleDialog, both go through UiUtil.showDialogFragment with a DialogBuilder. The course-loading path reads courseId, circleId and clusterId from studyCenter, then calls getPresenter().getApi().getStuICourse(...) and handles a BaseEntry<StuICourseEntry>.

The same rename is happening in other screens. CourseStudyActivity's heartbeat, pip, pause and end events now go through trackVideoPlay. ScantronItemActivity and LiveLessonEnterActivity now call UiUtil.showDialog. The live-status upload now goes through getCourseApi(). This file has to follow, or it probably stops compiling once the old names go away. It also needs to match, because these study records are video and courseware playback events. Routing them through the same tracking call as CourseStudyActivity keeps the analytics uniform.

I'm keeping the changes to renames only. Each track(studyRecord) call becomes trackVideoPlay(studyRecord), with the same record and the same uri values at the same lifecycle points. Both dialog helpers switch to UiUtil.showDialog and keep their anonymous DialogBuilder bodies, listeners and tags. The course fetch becomes getCourseApi().getStudentCourse(courseId, circleId) with the same arguments. The subscriber stays an Action1<BaseEntry<StuICourseEntry>>, so I assume the response type is unchanged. That assumption needs a look at the API definition. I could have added a compatibility overload for track in the tracker, but the other screens are clearly moving off the old names, so keeping an alias here would only delay the cleanup.

The null check on studyRecord before the pause, resume and end events matters. Those events can fire before the page has loaded and built a record, and that guard stays as it is. I want to confirm that trackVideoPlay accepts the same record type that track did here. I also want to confirm that it does not treat an empty or unexpected uri differently, because CourseStudyActivity uses an empty uri for heartbeats while this screen only sends "start", "pause" and "end". I also want to check that UiUtil.showDialog has the same signature as showDialogFragment, taking a fragment manager, a builder and a tag, and the same guard against showing a duplicate dialog.

A test should confirm that a loaded page sends exactly one "start" record through trackVideoPlay. It should confirm that pause, resume and destroy send "pause", "start" and "end" respectively when a record exists. It should also confirm that nothing is sent when no record has been built yet. For dialogs, showing the offline prompt twice should still produce a single fragment. The course fetch should call getStudentCourse with the course and circle IDs taken from studyCenter.